The episode screen treats the audio service as if it were always playing this episode. If another episode is playing, opening this one shows that episode's play/pause state and blinking. Leaving the screen saves that other track's position as this episode's progress. And when an episode has no saved position, the seek bar keeps whatever value it already had. The screen should reflect only its own track: the play button when it isn't active, no false progress saved, and the seek bar at the start when nothing is saved.

Right now the save-on-exit logic reads audioService.getPosition() whenever audioService is non-null. It stores that value as the cache item's priority, which restoreProgress and setupSeekBar later read back. syncPlaybackState also applies the service's isPlaying and getState() to the controls whenever the service is bound. Neither asks which track the service is on. So with another episode playing, this episode gets that track's position saved into it and shows its playing or blinking state. restoreProgress has a related gap: it only moves the seek bar for a positive priority. A value of 0 or less leaves the seek bar showing whatever it held before.

I want both places to check that the bound service is actually on this episode's track, not just that it is bound. isTrackActive is that check. It probably has to test for a null service as well as compare the service's current uri with this episode's. Saving then falls back to the existing -1 path, which updates only the state. In syncPlaybackState, the bound-but-elsewhere case needs its own branch. I'd rather show the play button and stop the blink explicitly than leave stale controls. The unbound case still does nothing, as before. In restoreProgress, a non-positive priority should reset the seek bar to the start instead of doing nothing. The doc comments on both methods need updating too.

Edge cases: the service may be bound but idle or stopped on a different uri, and a saved position of exactly 0 should reset cleanly. Tests should cover several cases. Playing episode A and opening episode B should show B's play button without blinking. Leaving B should not overwrite B's stored priority with A's position. B with no saved position should show its seek bar at zero. And the same-track case should still sync and save exactly as it does now.